Across the app's activities and list adapters, the code carries clutter that makes it harder to read. Every view lookup wraps its result in an explicit cast to the widget type, even though the lookup can infer the type from the variable it is assigned to. Some intents, dialogs and files are held in throwaway local variables that are used only once. A few names are misleading, such as a dialog builder called "dialog". I want this tidied up so the code reads plainly. Behaviour must stay exactly the same.

In MainActivity, the view lookups in the POI-moving toggle, in set_bGPSFollow_Visibility and in the map-loading path all cast explicitly. The button, image button, linear layout and error text view each get a cast before the result is assigned to a variable of that same type. Since findViewById became generic, the declared type of the target drives the inference, so these casts are redundant and IDE inspections flag them. I would drop them. The same pattern shows up in the other activities and adapters: the overlay viewer and editor, the HTML viewer, nearby places, the maps list, and the symbol, map and map-index-result adapters. I'd clean those up together so the codebase stays consistent. The lookup on the dialog's message view and the lookups on convertView and view work the same way, so they get the same treatment. Further files change in the same sweep.

I need to check a few edge cases. A cast is only safe to remove where the result goes straight into a typed variable or field. Where a lookup's result is used inline, as with the chained setText on the title view in MapIndexResultAdapter, inference has no target type to work from. That cast has to stay. In the same way, the cast on getItem in SymbolListAdapter stays, because getItem returns Object and has nothing to do with generic inference. Before relying on inference at all, I should probably confirm that the project's compile SDK is recent enough to have the generic signature. Otherwise none of these edits compile.

Several single-use locals can be inlined. The intents that start SearchActivity and NearbyPlacesActivity can go straight into startActivity. The AlertDialog built in the "choose location" menu path is created and shown once and never referenced again, so create().show() can be chained. While I'm there, I'd rename the builder variable from "dialog" to "builder" so the name stops suggesting it is the dialog itself. In NearbyPlacesActivity, the File from App.getMapIndexFileName is only checked with exists(), so it can be inlined. That makes the java.io.File import unused, and it has to go too, or the import becomes a warning. In SymbolListAdapter, "obj" becomes "symbol" and the "def" temporary folds into the setImageBitmap call. The lookups are the same calls in the same order, so nothing moves relative to setContentView or dialog.show().

The GPS drawing code picks one of four bitmaps into bmNormal and then copies it into bitmap without using bmNormal anywhere else. Assigning bitmap directly in each branch removes the duplicate. I need to keep the branch order exactly as it is: invalid location first, then bearing, then valid azimuth, then the plain cross. That order is what decides which icon shows when several conditions are true at once.

I considered turning the bitmap selection into a ternary chain, and fetching the views lazily behind helpers. I'd rather keep the existing if/else layout. It is easier to read than nested ternaries, and it keeps this a pure tidy-up with no structural change.

Nothing here should change behaviour, so tests don't need new assertions. They should still build and pass. A reasonable check is that the app compiles with no new warnings. After that I'd look at the search and nearby screens launching, the location chooser dialog appearing with its items, the GPS icon choice, and the adapters rendering their rows as before. For the NearbyPlacesActivity path, I'd check that a missing index file still shows the toast and finishes the activity.